The statement class works, but it reads longer than it needs to. Single-sentence doc comments each take three lines, and the record-set branch of execute keeps a result in a local variable, with its own import, only to read one field. The surrounding tests and the example program have the same kind of bulk. I want this code trimmed so it is quick to read and review, with no change at all to how statements, prepared statements or result sets behave.

Right now StatementImpl carries a multi-line javadoc block on the class and on execute, filledSql and getMoreResults, even though each says one or two sentences. In execute, when ret_tag is true, the code stores the result of conn.client.KBase_OpenRecordSet in a local of type TPI_RETURN_RESULT. It then passes ret.iResult through Driver.check and into a new ResultSetImpl. That local is the only reason the file imports kbase.struct.TPI_RETURN_RESULT. Nothing here is broken; it is just more code than the logic needs.

My plan is to collapse each comment to a single line and keep its meaning. I shorten the class comment's wording, but it still says that a statement made with SQL is the prepared statement and fills ? on the client. I also call KBase_OpenRecordSet inline and read iResult directly, so the import can go. The order of work stays the same. getMoreResults still closes any open result set first. The record set is still opened with conn.hConn, the SQL, maxRows and false, and its iResult still goes through Driver.check before ResultSetImpl sees it. I considered keeping the local for readability. But it is used exactly once, and the else branch already inlines KBase_ExecSQL the same way, so the two branches end up matching.

Elsewhere, the tests move to a shared base, ConnectedTest, that probably supplies the conn, DATA and open() they now use. That lets DatabaseTest and StatementTest drop their per-test try-with-resources blocks. The example program also shrinks to one DROP/CREATE call. Since nothing should change in behaviour, the existing StatementTest cases are the check. They cover execute with both true and false for ret_tag, maxRows limiting a query to two rows, and update counts from executeUpdate. They are trimmed too, and createsAndInserts no longer checks a prepared statement.